Two shop tests in ShopTest each repeat the same five-line setup before reaching the shop screen. Each one signs in, grants the storage permissions, launches the shop from the home and builds EcommHomePage. The copies are likely to drift apart, and every new shop test would have to paste them again. I want one shared way to reach a ready shop screen, with the existing tests checking exactly what they check today. Similar duplicated setup in other test classes is being cleaned up the same way.

Today shopMenuSignsOutThroughTheHome and shopShowsATabPerCategoryWithItsProducts each repeat the same preamble, step for step. They sign in as "9876543210" with "Pass123". They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. They call EcommerceLauncher.launch with a freshly set-up HomePage, then build the EcommHomePage activity from whatever intent was started for it. Only the assertions after that differ, one on the sign-out menu item and one on the category tabs.

I'll pull the preamble into a private helper in this class that returns the built EcommHomePage. Moving it up into StubTest is an alternative, but the shop-specific permissions and the launcher don't belong in a shared base. Other classes are doing the same thing locally, such as a wallet helper in NpTest. The order of the steps has to stay the same. The permissions must be granted before EcommerceLauncher.launch, since the launcher is what asks for them, and the shop activity must be built from started(EcommHomePage.class) only after launch has fired that intent.

Nothing outside the tests changes. The helper gets a short doc comment saying it signs in and opens the shop with the storage permissions granted. There is no new behaviour to pin down. The tests should keep asserting the sign-out flow and the two tabs, including "Accessories" at index 1. If they still pass after the refactor, the helper reproduces the old setup.